When a video is clicked, VideoActionClickListener builds its Article differently from the other click handlers. It passes a null third argument plus an explicit 196 mask and trailing null. Video clicks should produce an Article the same way the other article-click paths do, through the plain public constructor, with the same defaults.

Right now VideoActionClickListener calls the ten-argument Article constructor. It passes a null third argument and then a 196 mask and a trailing null so that Article fills in its own defaults. The other click paths, ArticleClickListener and ClickAction, are moving to the eight-argument constructor. They pass an empty string in the third slot and drop the mask and trailing null. ClickAction's comment now describes that as no image URL and no times, using Article's defaults. If the video path keeps the mask-based call, it relies on a constructor shape the rest of the code no longer uses. It also keeps sending null where everything else sends an empty string.

So I switch to the eight-argument call with "" in the third slot. I keep the title, videoPageWebUrl, the null-guarded thumbnail ApImage, graphqlQueryType, z and the two 0L values. The onNoUrl branch after onArticleSelected stays as it is. The comment about the 196 mask and trailing null then needs rewording, since it no longer applies. A test should check three things: the selected Article has an empty string rather than null in that field, the image is null when there is no thumbnail, and onNoUrl still fires only when z is true.